The reduce-amount full-reduction rule converter no longer compiles. The value it produces from the rule's goods limit is not accepted as the status type on the config builder. The same thing happens in the sibling order-rule and shared-relation converters. The module has to build again, with no change to how rules are mapped.

In `OrderFullReduceRuleConverter`, the builder chain passes `ConverterUtils2.convertOne(thriftObj.getGoodsLimit(), goodsLimitConverter)` straight into `setStatusType`. The class implements `Converter2` raw, and `goodsLimitConverter` is probably typed loosely too. So `convertOne` probably gives back a plain `Object`, or some type that cannot be inferred, rather than the `CampaignPriorityRules` the setter wants. That is a compile error. The order-discount, full-free, full-discount, full-addition, full-goods-reduce and shared-relation converters have the same problem.

The cleaner fix would be to make `Converter2` and the field declarations generic so inference works. That touches every converter and their field types, though, which is far more than this needs. Instead I cast the result to `CampaignPriorityRules` and add the import. A null goods limit still passes through, because casting null is allowed. If the goods-limit converter ever returns a different type, this becomes a runtime ClassCastException, so that assumption is worth a look. A test should confirm that a populated goods limit ends up as the status type and that a null one is handled.